The tracking sender mishandles some server responses. A 307 reply with no Location header crashes it, and 3xx replies other than 307 are treated as success, so their tracking data is dropped. Its HTTP client is also never shut down, which leaks connections. Tracking should survive these replies and release its resources.

Right now TrackingSender only treats status codes of 400 and above as failures and saves the tracking data for them. A 301, 302 or 304 falls through to the success branch, so that data is never retried. In the 307 branch, location.getValue() is called without a check, but getFirstHeader returns null when the header is absent. That throws a NullPointerException before the existing "no Location header" branch can run, and the catch only handles IOException. I'll widen the failure check to any code of 300 or more except 307, which keeps the 307 retry path intact. I'll also make locationValue null when the header is missing, so the existing error log handles that case.

The client's connection manager is never shut down. Putting the shutdown in a finally block releases it on success, failure and IOException alike. The same kind of leak exists elsewhere: AppDriverUtil and PromotionWebViewClient need the same shutdown, and the XML parsers in DeviceInfo and SdkConfig need to be closed. Tests should cover three things: a 302 saves the data, a 307 without Location logs the error and does not throw, and the connection manager is shut down after an IOException.